Sending a comment from the post comment screen should follow the same pattern as the screen's other listeners, such as the text watcher and the reload and report listeners, which live in the square package. Today the send logic sits inside the activity itself. The visible behaviour must not change. Empty text is refused with the toast "发布的评论不能为空". A reply goes to the chosen comment. After a send, the keyboard hides and the field clears. The sent comment must appear in the list and reach the poster's messages.

Right now `CommentActivity.sendComment()` does all of the sending. It reads the moment details and the text in `etMessage`. Empty text gets the toast, and missing details just return. Otherwise it shows the loading dialog and builds a `PublishCommentParam`. That param takes the reply target's user id and comment id, or 0 for both when there is no `replyComment`. It then launches `SendCommentContinuation` on the view model through `CoroutineLauncher`, hides the soft input, and clears and unfocuses the field.

The other behaviours of this screen, `CommentTextWatcher`, `CommentReloadListener` and `CommentReportListener`, are small classes in `app.square` that take the activity. I want sending to work the same way. So the click listener on `ivSend` should build a handler from the activity and invoke it with the clicked view. I could keep a private method and merely tidy it, but then sending stays the one behaviour that cannot be reached or reused apart from the activity.

The handler needs the moment details, the binding, the loading dialog, the view model and the current reply comment. `replyComment` is read as a plain field here, so I still need to check that the handler can reach it, probably through an accessor. The order of checks has to stay the same: the empty-text toast comes before the null-details return.

Once the activity no longer uses `PublishCommentParam` and `SendCommentContinuation`, their imports go. I also need to check whether `ToastUtil`, `KeyboardUtils` and `CoroutineLauncher` are still used elsewhere in the activity.

A test should tap send with empty text and expect the toast. It should then send real text and find it in `listMessages`. It should also confirm that the post's owner sees "评论了你的动态：" followed by that text.